The AppLovin interstitial adapter still calls the old config and error-factory methods, getPlacementIds() and AdErrorFactory.fromCode(15). The shared ad-config and error APIs are being renamed across the adapters, so this adapter needs to use the new names. It must keep the same behaviour: fail the load with error 15 when there is no id, and load and unregister under the first id.

Right now loadAd checks whether adConfig.getPlacementIds() has length zero or less. If it does, it reports notifyLoadFailed(AdErrorFactory.fromCode(15)) and returns. Otherwise it hands the first id and this adapter to ApplovinInterstitialManager.load. destroy calls super.destroy() and then, only when the array is non-empty, unregisters that same id and adapter pair. The renamed API now exposes the ids through getAdIds() and builds errors through AdErrorFactory.createError(15), which is the form the rewarded-video and InMobi adapters are switching to. So the calls here have to follow.

I am keeping this a pure rename. The empty-array guard in loadAd and the matching guard in destroy stay as they are, so an empty id array never reads index 0 and never calls unregister. The rewarded adapter writes its check as less than 1, which is the same condition. Other callers of getPlacementIds or fromCode probably need the same update and are worth a search. A test should check that an empty id array gives error 15 with no manager call, and that load and unregister use the same first id.